HomeActivityTest, like several other activities in the test package, wraps each findViewById call in an explicit cast to the view type. These casts are redundant and add noise, and one of them forces an ImageView import used nowhere else. The view lookups should read cleanly, with no change in behavior.

In onCreate, HomeActivityTest casts the result of findViewById to RecyclerView before assigning it to recyclerView. It also casts the back button to ImageView only to call setOnClickListener with a HomeBackClickListener. Since the generic findViewById in current AndroidX/SDK infers the target type from the assignment, the RecyclerView cast adds nothing. setOnClickListener is defined on View, so the ImageView cast is pointless too. Dropping that cast leaves the ImageView import unused, so I remove it as well.

I am applying the same cleanup to CourseActivity, CatActivity, PopupActivityTestDetails and ResultActivity so the package stays consistent. Nothing changes at runtime: the same ids are looked up, the same listeners are attached, and loadSets still runs in the same order. There is no new logic to test. The check is that the project compiles without unused-import or redundant-cast warnings in these files, and that the back button and list still work on the home screen.